Several fragments, including the overdue-coupon list, the seller spike and card-coupon detail screens, the article detail, the home page and the recharge-type picker, drive their empty layout by passing bare integers like 1, 2 and 4 to setErrorType. A reader has to know from memory which number means loading, which means network error and which hides the layout. This is error-prone and makes a wrong state easy to slip in unnoticed. The calls should state the intended empty-layout state by name, and every screen should behave exactly as it does today.

Today the fragments call mEmptyLayout.setErrorType with literal ints. In CouponOverdueFragment, 2 is set before the posted first load and again in the layout click retry, 1 in the network onError and in the failure and catch branches of the page-1 response, and 4 when a response succeeds, before the items are parsed. The other fragments follow the same pattern: 2 before a request, 4 on success, 1 on error. Nothing is wrong with the behaviour. The problem is readability, and the chance that someone types a neighbouring number by mistake.

I want each literal replaced with the matching named state on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I still need to look at EmptyLayout itself to confirm those constants exist there with exactly those values. If any value differs, the change would quietly alter which view each screen shows. Going through the class's own constants is better than declaring local ones per fragment, which would scatter the mapping again. It is also better than a wrapper method per state, which would be a wider API change than this cleanup needs.

The edge cases are about keeping control flow untouched. The success path in CouponOverdueFragment still hides the layout before parsing, so a parse failure still lands in the catch and shows the error state on page 1. Later pages still call loadMoreFail instead of touching the layout. The surrounding comments still talk about "type 1" or "code 4". They stay correct as long as the constant values match, so I leave them alone. Besides the fragments here, other callers across the project probably use the same literals. I should search for remaining setErrorType calls with numeric arguments so the convention ends up consistent.

Since this is a pure rename of values, the main test is that NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT equal 2, 1 and 4. A quick manual check of one list screen and one detail screen should then confirm the same states still appear: loading, error and retry, and a hidden layout on success.